The task reward list adapter is cluttered with Matrix tracing calls. Every method, the init block and the computed properties open with AppMethodBeat.i(id) and close with AppMethodBeat.o(id). Functions with several returns, such as hasInHand, repeat the closing call before each exit. This noise hides the actual binding logic, makes edits error-prone because each return needs a matching call, and keeps a hard dependency on the Matrix trace library in the module. I want the adapter to keep exactly the same behaviour and data binding, with the tracing instrumentation and its import gone.

Right now TaskRewardListAdapter wraps nearly every piece of logic in a pair of calls. init opens with AppMethodBeat.i(55739), then registers item type 0 with the item layout, then calls AppMethodBeat.o(55739). notify, importantPosition, dailyTaskDtoList, convert, convertDailyTask, handleState, handleTimeAndName, handleSwipeMenu, handleDrag, bindStar, hasInHand and getShowName all follow the same pattern, each with its own numeric id. The calls carry no data that the adapter reads, and none of the binding depends on them. They exist only so the trace tool can time methods.

The maintenance cost shows most in hasInHand. Its comment says that every return path has to call AppMethodBeat.o with the same id as the matching i call, so the early exits repeat it. There are four exits, and each one is preceded by AppMethodBeat.o(55785). Anyone adding a branch has to remember to add a fifth. getShowName has a related quirk: the o call sits before the return, separated by a blank line. Removing all of it cleans these functions up and makes early returns ordinary again.

I am deleting the calls rather than replacing them with a wrapper such as a try/finally or an inline timing helper. The instrumentation is being removed from the module as a whole, not restructured. The sibling activity files in this module are dropping the same import and calls. In StandardTaskLibActivity, statusBarColor also collapses its temporary variable into a direct return. Keeping a helper would preserve the dependency and the clutter for no consumer. I also drop the import of com.tencent.matrix.trace.core.AppMethodBeat, so nothing in this file references Matrix any more. Whether the Matrix dependency can leave the build file depends on whether other modules still use it, and that still needs a look.

Behaviour has to be unchanged, so I will remove only trace lines and the comment that exists solely to justify them. The property getters keep their local position and list variables and still return them. In hasInHand, the guards stay in the same order: a false return when not today or when startTaskTime is null, then a false return for a com-task with doneStatus 3. After those, com-tasks compare localTime against start and end, and other tasks check taskStatus == 1. The comment there about other tasks depending only on taskStatus stays. In getShowName, the quality-task name write-back and the fallback to an empty string stay, as do the comments explaining them. In handleState I also drop the blank line that preceded the closing call.

One edge case to watch is that removing i/o pairs inside lambdas or nested blocks must not unbalance braces. In this file the calls are all at function-body level, so that is straightforward. In the activity the calls live inside click and refresh lambdas, and those bodies have to remain valid after removal. I also need to confirm no other code in the module depends on these ids, such as a mapping file for the trace tool. That is probably safe to leave, but it is worth checking.

Testing mostly means proving nothing moved. A unit test of hasInHand covers the paths: not today, null startTaskTime, a com-task with doneStatus 3, a com-task inside and outside its window, and a non-com task with taskStatus 1 versus another value. Other tests should check that getShowName returns an empty string for a null name and writes back the generated quality name. They should check that importantPosition is -1 for an empty list, and that dailyTaskDtoList filters to DailyTaskDto entries. A compile check confirms that the Matrix import is no longer needed.